When a connection attempt fails early, for example because the VPN config file is missing, nothing tells the user, and the app stays stuck in "launching". Later taps on Enable then do nothing. The failure should show a connection error, and the user should be able to retry once the problem is fixed.

Today connectToServer does nothing while isLaunchingVPN() is true. connect() sets that flag and then does its work on a new thread. Any exception inside that thread goes only to Crashlytics.logException, and the only code that clears the flag is disconnect(). So if the certificate or config file is missing, the launch fails silently and the flag stays set, and every later Enable tap is ignored. launchVPN's "INCORRECT PROFILE" branch has the same gap: it shows a message but leaves the flag set. I clear the flag in the thread's catch block and show a "CONNECTION ERROR" message through MessageController there, and I clear it in the bad-profile branch too. I don't make connectToServer wrap things further, because failures never reach its catch blocks. The comments that call disconnect() the only place the flag is cleared need updating.

While I'm in the file, I move the minivpn asset copy to try-with-resources so both streams close. A host test should delete the cert file, tap Enable, and wait for the "CONNECTION ERROR" title. It should check that the launching flag is false and that btnEnable is still enabled. Then it restores the cert, taps again and expects "ENABLED".